The CH4 video resolution setting row is unreliable. If sending the new resolution ends in an error rather than a plain false, the app can crash and the selector still shows the value the user tapped. After the widget is detached and attached again, later sends can be dropped. A failed send should revert the selector to the last accepted resolution and show a "modify failed" message.

Right now the resolution send is subscribed with only an onNext callback. If it returns true, I record the index in swPreviousVideoResolution and show a toast. A false result shows a toast too. But an error from sendSettingData has no handler, so RxJava probably routes it to its global error handler and the app likely crashes. The selector also keeps showing the unaccepted index. I will add an onError callback that calls selectItem(swPreviousVideoResolution) on swVideoResolution and shows R.string.app_modify_failed. For that revert to land on a real value, swPreviousVideoResolution has to be set from payloadParam.videoResolution each time the connect path calls selectItem. Otherwise it holds whatever it held before, possibly a value from an earlier connection.

The second problem is in onDetachedFromWindow. It calls compositeDisposable.dispose(), which leaves the container permanently disposed. If the view is attached again, every later add() disposes the new subscription at once, so answers are dropped. I will use clear() instead, which still cancels pending sends but keeps the container reusable. The separate disposable field stays as it is. Tests should check three things: an erroring send reverts the selector and shows the failure toast without crashing, the revert target matches the resolution from the last connect, and sends still deliver results after detach and reattach.